The HTTP request builder in com.netease.urs.ext.http is still named RequestBuilder2, a numbered name that tells callers nothing. Please give it the plain name RequestBuilder everywhere it is used, in code and in docs. Callers need to know this name to build requests.

Right now DeviceIdManager.fetch builds its device-id query with a RequestBuilder2, chaining setHost, setAllowEmptyResponse and putHeaderValue with the DeviceDataInterceptor key. The class is used all over the login package. ResponseParser, GsonParser and InterceptorChain2 have it in their signatures. HttpRequestExecutor, DeviceDataInterceptor, RetryInterceptor and CalculationVerificationInterceptor work on what chain.request() returns. ObtainPuzzleWorker, TransformedDataFetcher, AppIdManager and SdkLogSqlHandler create new builders. The XUrl.HostType javadoc also names it. The "2" suffix is unclear and does nothing for callers, so I am renaming the class itself rather than adding an alias or subclass, which would leave two names for one thing.

This is only a rename. The builder's behaviour and the method chains stay the same. Every import and declaration has to move together, or the build breaks. Other names like InterceptorChain2, HttpRequest2 and the local variable requestBuilder2 in AppIdManager stay as they are for now. There is no new logic to test. A clean compile, plus the existing request paths, probably covers it.